The Camera, Microphone and Sensors labels on the settings and per-site detail screens come from string resources whose names say nothing about their purpose. This makes it easy to reuse or mix them up by mistake. Each label should have its own clearly named resource, and the settings page, the per-site rows and dialog titles, the camera list screen and the UI tests should all use it.

Right now SiteDetailFragment builds its microphone, camera and sensor rows from R.string.ac, R.string.ca and R.string.a2. The microphone and camera dialog titles use the same resources. FlagListFragment uses R.string.ca for both its action bar title and its first switch, and SettingsFragment uses it for setting item 12. Nothing in these names ties them to a permission, so reading the code or reusing a string invites mistakes. I am giving each label a purpose-named resource (site_camera, site_microphone, site_sensors) and pointing every caller at it. I am not just adding comments next to the opaque ids, because the names themselves are what mislead.

SiteSettingsTest finds rows by their visible text through s(...) and tapRow. It has to switch to the same resources, or it will look for text that no longer matches. That covers the page table mapping the camera row to FlagListFragment, the flow that adds a.example.com, and the detail loop that picks choice 1 for each row. The new entries need to be in the strings file. Any other uses of ca, ac or a2 need a look before I delete those resources. The tests should confirm that the camera row still opens FlagListFragment and that the microphone, camera and sensor rows in the site detail screen can still be tapped and set.